The context-to-activity lookups that question views, the meaning card and the learn title bar use, such as getAppCompatActivity, getActivity and computeBounds, live in a helper class named for contexts, even though they are view-hosting utilities. Callers should reach one consistently named utility class so view code is easier to find and maintain. Behaviour must stay the same: spiral-mode checks, exit dialogs and collect toggling should all work exactly as before.

In this question view, the check of whether the host is a SpiralLearnActivity goes through ContextUtils.getAppCompatActivity(getContext()). That check runs in two places. One sets the progress to 3 and sets the word's spiral progress once an option is chosen. The other is the guard in showSpiralTip. The same lookup also appears in BaseQuestionView, FastKnownOrUnknownQuestionView and LearnTitleBar. Those callers also use computeBounds and getActivity. The helpers are being consolidated under ViewUtils, so every importer has to switch its import and its call sites together. Otherwise the build breaks. Here that means swapping the import and the two calls. The logic around them stays the same.

MeaningCardContainerView currently calls getActivity in a few places. I am moving those to getAppCompatActivity, since they only test instanceof SpiralLearnActivity or cast to BaseLearnActivity or BaseActivity. I still need to check that ViewUtils.getAppCompatActivity unwraps ContextWrapper chains the way the old helper did. If it does not, a view inflated with a wrapped context would quietly stop detecting spiral mode. Worth pinning in a test: a view hosted in SpiralLearnActivity still updates the progress to 3 on selection and still shows the spiral tip, and a view under any other activity does neither.